In the generated SCSP binding classes, the `Estado` element inside `Retorno` is exposed only as a generic list of DOM elements from `getAny()`. Callers have to pick nodes out by position and read their text to get the status code or the error literal. Several services have this problem, SVDMATUNIVWS01v3 among them. `Estado` should have typed accessors for its standard fields (`CodigoEstado`, `LiteralError`, and so on), so that reading a response's status is direct and does not depend on element order.

Right now `Estado` in these service packages is a wildcard holder. In the SVDMATUNIVWS01v3 test, `retorno.getEstado().getAny()` has two entries. The code is "0003", read from index 0 via `getTextContent()`. The respuesta side reads "OK" from index 1. That is brittle: it hides the field names, depends on element order, and breaks silently if an optional field such as `CodigoEstadoSecundario` appears. The SVDDGTVEHICULOWS01v3 test even shows a lowercase `codigoEstado` being accepted, because nothing checks the content. The SVDBECAWS01v3 `Estado` already carries `CodigoEstado`, `CodigoEstadoSecundario` and `LiteralError`. I'll give the other services' `Estado` types the same named fields and drop the any-wildcard, rather than adding helper methods that search `getAny()` by local name. That would keep the order and namespace guesswork.

Namespace handling matters. The Estado children have to bind in whatever namespace the package-info sets, and I need to check each package. For SVDDGTVEHICULOWS01v3 the package-info probably needs to qualify every element, so its test XML changes to a default namespace and `CodigoEstado`. The tests for each service should assert `getCodigoEstado()` and `getLiteralError()` on both the peticion and respuesta sides. Where the test marshals, it should also check that `<Estado><CodigoEstado>…</CodigoEstado></Estado>` round-trips.